The claim handler for the read-article screen has drifted out of step with the code it uses. It imports ViewUtils from the wrong package. It references a dialog listener class under an old name. It also uses field and method names on ReadArticleAndEarnPoint that no longer exist. As a result the handler does not compile. It needs to work again against the current activity and utility names, so that reading articles and claiming points works.

ReadArticleClickListener still imports ViewUtils from the views package, but ReadArticleAndEarnPoint and WordMeaningClickListener now import it from util. The claim branch wires the dialog's dismiss button to a CloseDialogListener. The sibling WordMeaningClickListener now uses ActionClickListener for the same purpose, so I'll switch to that and keep action code 6 and the dialog argument. On the activity side, ReadArticleAndEarnPoint exposes setNextEnabled, delayedTask and progressText. It has no setButtonsEnabled, pendingRunnable or pointsText, so the handler's references to those must follow the new names. The message call passes readActivity.parentView. The activity no longer has that field, and the closest match is the prefName string, so I'll pass prefName to AppUtils.showMessage. I still need to confirm that showMessage's third parameter really is a name or key and not a view.

I'm renaming references and not adding aliases back into the activity. Aliases would leave two names for the same state, while the word-meaning screen already uses the new style. The behaviour should stay as it was. Claiming clears canClaim, disables the next button, posts a DelayedTaskRunnable with code 7 (the same code onCreate uses when locked), saves progress, and refreshes the "count/max" text. A test should check that after a claim the next button is disabled, the progress text reads pointCount/maxPoints, and the delayed task is scheduled.